The collector that mirrors login results into the view model's state holds its flows and snapshots in locals called mutableStateFlow, value, mutableStateFlow2 and value2. These names say nothing about which flow is the action state and which is the inputs state. Anyone reading the two retry loops has to trace each assignment back to see what is being updated. The locals should be named after the flow each one tracks, so the action-state update and the inputs update can be told apart at a glance. Behaviour must not change.

In invokeSuspend, the collector throws on a failed result and casts this.value to a DataState. It then runs two compare-and-set retry loops. The first reads viewModel.actionState and replaces it whole with a new LoginActionState built from error and loading. The second reads viewModel.inputsState and swaps in a LoginInputsState.copy$default that changes only loginActionEnabled, setting it to the negation of whether dataState.loading is a LoadState, with mask 511 keeping every other field. The logic is fine. The trouble is that the locals are numbered, and mutableStateFlow2 with value2 reads almost the same as the first pair, so the two loops are easy to mix up.

I'll rename the four locals to actionState, currentAction, inputsState and currentInputs, so each flow is named after the view-model field it holds and each snapshot is marked as the value read before the CAS. I'm keeping the declarations at the top and the loops exactly as they are. Inlining viewModel.actionState into each loop would also work, but that adds a field read per retry, and this change is meant to be purely about names. The copy$default arguments, the mask and the loading check stay the same, and so do the comments.

Nothing else should need to change, because these are method-local names. A test should confirm that a loading DataState leaves the action state showing loading and disables loginActionEnabled. A non-loading or null loading value should do the opposite. Every other inputs field should be left as it was.